The Hilt listener that injects an activity once its context is available lives in a class named `g.n_2`. That name says nothing about what the class does, so the activity base classes that register it are hard to read. Give it a descriptive name and a meaningful package, and leave its behaviour unchanged.

Today `g.n_2` implements OnContextAvailableListener and holds a LazyInjectedActivity and an int kind. Per its doc comment, kind names the activity from 2 CropImage through 13 VideoPlay, and that activity's own injectMembers decides what it receives. The class's only problem is its name. Every caller has to write `g.n_2` fully qualified: IssueActivity, DisplayLandingSplashInjector, LazyInjectedActivity and MultiActivityInjector. Their doc comments also talk about "the g.n_2 argument", which tells a reader nothing. I am renaming it to ContextAvailableInjector and moving it into an `injection` package. Fields, constructor signature and logic stay as they are.

Callers then import `injection.ContextAvailableInjector` and construct it with the same arguments. Every kind-to-argument mapping stays identical: LazyInjectedActivity's 1→2, 2→9, default→1, and MultiActivityInjector's seven cases included. I will update the doc comments that name the old class. In DisplayLandingSplashInjector the comment also says "m" for the method that receives the listener, and that should read addOnContextAvailableListener. After this I still need to search the project for any other `g.n_2` reference. No behavioural test is needed beyond the build compiling and activities still getting injected.